Every screen and test that hands a ZkledneniModel to an Intent has to cast it to Parcelable first. The noise spreads through the players, the suggestion screen and their tests. The model should go into an Intent as a plain putExtra("model", model), with no cast, and behaviour should stay the same.

Today AudioPlayerActivity, Sectionvideoplayer, SuggestionNextPlay and several Robolectric tests all write putExtra("model", (Parcelable) model). This test does the same when it starts AudioPlayerActivity with a raw model, and it imports android.os.Parcelable only for that cast. Every reader calls getParcelableExtra, so the Parcelable path is the one that matters. The cast is probably there because ZkledneniModel implements a second type that putExtra also accepts, which makes the call ambiguous. My fix is to settle the model's type in the model class so that the call has only one match. I don't want to hide the cast inside a helper, because that keeps the ambiguity and only moves the cast somewhere else.

Before I drop the second type, I still need to check that nothing reads the model through another getter, such as getSerializableExtra. After that, I remove each cast and the Parcelable import it needed. This test should keep showing that a model passed without a cast still reaches the player and gets relayed at the end of playback. The SectionvideoplayerTest check on getVideourl after getParcelableExtra should keep pinning the round trip.